LaporanFragment says it is a pull-to-refresh listener through an unclear interface named `by` and a method named `b()`. That does not say what it does, and it does not match how the support library's SwipeRefreshLayout refresh callback is normally declared. Pull-to-refresh on the report list should be wired through the library's documented listener so the code is readable and builds against the real support library API.

Right now LaporanFragment imports android.support.v4.widget.by and implements it. Its refresh handler is an overridden `b()` that clears `items`, calls `adapter.notifyDataSetChanged()` and resets `offset` to 0 before reloading. The names say nothing about what they do. They probably won't resolve against the real support library, where the listener is SwipeRefreshLayout.OnRefreshListener with `onRefresh()`. KomentarActivity already names its swipe listener `SwipeR...`, probably the same listener, and is being moved to real names too (`R.id`, `addToRequestQueue`, `logoutUser`).

So I implement SwipeRefreshLayout.OnRefreshListener and rename `b()` to `onRefresh()`, keeping the body the same. I drop the `by` import, since SwipeRefreshLayout is already imported. The class still extends `o`, which is unclear; that is left for separate work. Any caller or registration that calls `b()` directly probably needs checking. A test should pin down that a swipe-to-refresh empties the list, resets the offset to zero and triggers a fresh load.